Our app logging helper is called Logger2, and that name doesn't say what it is. The EpisodeActivity and the other callers across the app should use the common ui logging utility under a plain Logger name. Logging behaviour must stay the same.

EpisodeActivity imports com.quanero.android.common.ui.Logger2 and uses it once. That use is in onCreate's guard: when the episode or its episode id is missing, it logs an exception through logException and then finishes. The class is being renamed to Logger, so every caller has to follow, including AdUtils, LiveCountdownFragment, ApiClient and AdPlayerFragment. For this activity that means changing the import and the one call site. The guard itself stays as it is, including the message, finish() and the early return.

The tricky case is any file that also uses another class named Logger. AdPlayerFragment imports tv.freewheel.utils.Logger for setLogLevel. There I drop that import and fully qualify the freewheel call, so that the short name means our logger. I could find no such clash in EpisodeActivity, though its imports deserve another look. Since the change is a rename, the build compiling cleanly is the main check. A test might still confirm that an invalid episode finishes the activity and that the exception is logged.